The brush-mode tab listener in the background-removal editor is hard to read. Its locals carry meaningless names such as i, z, z2, view and view2, so you cannot tell which flag drives which tab's selected state, or what the index into BrushMode.values() stands for. The same cleanup is going on across the editor's neighbouring classes. Please give these locals descriptive names so the tab-to-brush-mode mapping and the selection logic can be read at a glance. Runtime behaviour must not change at all.

Right now onTabSelected reads the tab position into i and uses it to index BrushMode.values(), so tab order has to follow enum declaration order. It then sets the selected state of two custom views held in the fragment's binding. The view for brushTabOne is called view, and its flag z2 is true only when the tab is non-null and at position 1. The view for brushTabZero is called view2, and its flag z starts true and drops to false when the tab is null or not at position 0. Nothing about these names says which tab each one belongs to. That is why the logic is hard to follow, and it would be easy to swap the flags while editing.

The plan is a pure rename: position, tabOneView and tabOneSelected, then tabZeroView and tabZeroSelected. I am deliberately not reshaping the tab-zero flag into a single expression that matches the tab-one one, even though that would read more neatly. Keeping the existing control flow makes the change obviously behaviour-neutral. I am also leaving the null-tab case alone, where both views end up unselected, and the fact that a position past the enum size throws. The existing comments already describe both of these, so they stay as they are.

This file needs no other edits. The sibling classes, such as CompareTouchListener, BrushAction and MainEditorUiModel, get the same naming and constant cleanup separately. A test only needs to confirm the behaviour is unchanged. Selecting position 0 should mark only brushTabZero and set the first BrushMode. Position 1 should mark only brushTabOne. A null tab should leave both unselected.